The sign-in form that offers the "other account" button draws its 120-size header image through HeaderImage.show. It should render through the shared composable that other screens use, so this screen stays consistent with them and keeps working as the header code is reorganized.

Right now, after the icon button for onContinue, the form draws a header image with HeaderImage.show. It passes a layout modifier built from base with 120.0f, two null arguments, the composer, and the flags 6 and 6. After that it reads the title style from TypographyLocals.LocalTypography. The need is probably that HeaderImage.show is no longer the composable this screen should depend on. The call that should draw this image is vf4.e. Its name is unclear, so I still need to look at vf4 and confirm what it draws.

I point the call at vf4.e and keep every argument the same: the same modifier, the nulls, the composer, and the 6/6 flags. I am not adjusting sizing or adding parameters, so the layout and recomposition behaviour only change if vf4.e itself handles these arguments differently. I should check that its parameter order and default mask actually match. I also need to find any other callers of HeaderImage.show in the project. A test should pin down that the header still appears at 120 in this form, above the title text.